Interactive Google sign-in and token recovery in RetrieveTokenTask both launch activities with a bare 9000 request code, repeated in two places and tied together only by comments. The code should live in one named place so the two launches cannot drift apart and break result handling.

Right now RetrieveTokenTask catches UserRecoverableAuthException, gets the activity from MainApplication.getActivity(), and calls startActivityForResult with a copy of the recovery intent (or null) and the literal 9000. GoogleLoginProvider starts client.getSignInIntent() with the same literal. Both places carry comments saying the codes match. Nothing enforces it, though. If someone edits one number, recovery results probably stop reaching whatever handler expects the sign-in code.

I'll refer to a single shared constant, GoogleLogin.REQ_CODE_GOOGLE_SIGN_IN, from both call sites and import it. I'll also reword the RetrieveTokenTask comment so it no longer names the number. The null-intent path and the Intent copy stay as they are. The onActivityResult side probably compares against 9000 too, so it still needs a look and should switch to the same constant. A test should check that the recovery launch and the sign-in launch pass the same request code, and that the result handler matches it.